AppsListTest and AppsScreenTest each carry their own copy of the code that builds a fake PackageInfo and registers it with Robolectric's package manager. The copies can drift apart. The two test classes should install fake apps through one shared piece of code, so both always describe an installed app the same way.

Right now AppsListTest has a private instance method, install(name, label, flags, apk). It fills in a PackageInfo with versionName "2.1" and an ApplicationInfo carrying the label, flags and sourceDir, then hands it to shadowOf(context.getPackageManager()).installPackage. AppsScreenTest's own install writes a dummy APK file into the cache dir and then repeats the same PackageInfo construction line for line. I want one copy of that construction. I'll make the AppsListTest helper static and package-visible, and AppsScreenTest will keep its file-writing step and then delegate to it.

A static method can't reach the instance field context. So inside the helper I'll call RuntimeEnvironment.getApplication() directly, which is the same application the field is initialised from. In AppsScreenTest the shadowOf and PackageInfo imports become unused and should go, but ApplicationInfo probably stays because callers pass its flags. The existing tests in both classes already check the installed apps, so no new test is needed. I'll add a short doc comment on the helper saying the other class relies on it.